Entity lookups and deletes by type key are not exact. A key containing `_` or `%` is treated as a wildcard, and letter case is ignored, so asking for "int_config" can return or delete the row stored under "INT-config". The stored-entity insert also overwrites an existing key, although the DAO declares that an existing key should be kept. Lookups and deletes should match the given key exactly. Inserting an existing key should leave the stored row alone. Refreshing an entity should still replace its stored instance.

Right now the insert adapter runs INSERT OR REPLACE, so a clash on a unique column replaces the old row. `deleteEntity`, `getEntityFRomDB` and `getDBKey` all compare `typeKey LIKE ?`. With LIKE, `%` and `_` in a key act as wildcards, and SQLite ignores ASCII case by default. One delete can therefore remove several rows. `getEntityFRomDB` reads only the first row and has no ORDER BY, so with several matches the instance it returns is unspecified. `getDBKey` can return a stored key that differs from the argument. Keys like "int_config" and "INT-config" can plausibly sit side by side, so this is a real collision.

I'm switching all three queries to `typeKey = ?`. Each call then touches at most one row, and `getDBKey` returns the argument itself or null. A null key still binds null, and `= NULL` matches nothing, so that case stays as it is. For the insert I'm using INSERT OR IGNORE, because EntitiesDao declares IGNORE. With it a stored key keeps its row and the insert returns -1. I could keep REPLACE on the insert to preserve the current overwrite behaviour, but that contradicts the declared strategy. I'm moving the update adapter from UPDATE OR ABORT to UPDATE OR REPLACE so that it carries the replace semantics. I should check that this matches how the DAO interface declares its update. The update sets `typeKey` to the same value it matches in WHERE, so a conflict there is probably rare anyway.

With IGNORE on the insert, a refresh that inserts would silently keep stale data. The internal `updateEntity` helper has to call `entityDao().updateEntity` instead of `insertEntity`, and its comments should say "update" rather than "insert". Separately, an UPDATE affects no rows when the key isn't stored yet. I should check whether the refresh path ever runs before a first insert. The KDoc on `DBHelper.insertEntity` should also stop promising replacement and say that a stored type is kept. Any other caller that relies on an insert overwriting a row still needs a look.

A test should store "INT-config" and "int_config" side by side. It should assert that a second insert of "int_config" returns -1, and that reading "int_config" still yields the first instance. Deleting "int_config" should remove exactly one row, and "INT-config" should still read back its own instance. That covers the underscore wildcard, the letter-case match and the ignore-on-insert behaviour together.